When the order detail request fails on the order detail screen, the user sees nothing at all. The screen should say "网络异常，请稍后重试" so the user knows the network failed. Tapping 联系卖家 on that half-loaded screen should do nothing rather than try to open a chat with no order data behind it.

Today initData fires one httpDeatail request, and its onError callback is empty, so a failed fetch leaves the screen blank with no feedback. goodOreder is filled only by a successful detail response. The 联系卖家 click handler then builds a ChatInfo from goodOreder.getShopUserId() and the user name without checking, which on a failed load would probably crash or open a chat with no target. I want onError to toast the network message through ToastUtils, matching how server messages are already shown. The click handler should return early when goodOreder is null. A blanket check elsewhere is not the way, because only this handler reads goodOreder. The initData comment also has to say that an error now shows a message.

The test logs in, points Constants.SERVER at an unreachable local port, and starts the activity with a status "0" BuyMangeVo. It waits for the toast text, clicks two_btn and asserts that nothing was started.